The config manager still gets its application context from the unclearly named `e_2.iz()` in the `com.appsflyer` package, and it imports `AppUtils` from `app.util`. The rest of the codebase is moving to a shared app-level context holder and to the billing package's `AppUtils`. This file should use the same sources, so that context access and file caching behave the same everywhere and the old helpers can be retired.

Right now `ConfigManager` does two file operations through `app.util.AppUtils`. When the fetched JSON has a non-empty value under the decoded key, it writes the serialized config to a cache file. In `loadCachedConfig` it reads that file back and parses it with `m_2.lu()` into a `ResourceConfig.ConfigBody`. Both calls take their `Context` from `e_2.iz()`, a static accessor whose name tells the reader nothing. `BillingManager`, `WaterfallManager` and `JsBridge` are switching to `AppContext.getContext()` and `app.billing.AppUtils`. If this class stays on the old pair, it keeps a dependency that blocks removing them. It could also read or write through a different helper than its neighbours.

The fix is to swap the two imports and the two call sites. The decoded filename strings and the trailing `true` argument stay exactly as they are, so the on-disk location and format should not change. I'm leaving `b_2` and `m_2` alone because other files keep using `m_2` too. I still need to check that `app.billing.AppUtils` has `writeFile` and `readFile` with the same signatures and the same meaning for the boolean flag. Otherwise, configs cached before the update could become unreadable. A test should write a config, then reload it through `loadCachedConfig`, and confirm the version field survives the round trip.